The music folder screens (the folder index and the directory browser) are becoming real screens whose views are built and torn down as the user navigates. The helper that walks a folder's subdirectories to gather its tracks must follow the same rules: its results should arrive only while the screen's view exists, and it has to keep working with the list-result callback as that interface now defines it.

Today `DirectoryCollector` implements `ListConsumer` through `accept`. It switches on `type`: 0 for `DirectoryFragment`, 1 for `IndexFragment`. For each child that is a directory, it increments the shared `AtomicInteger` and observes `DateConverter.getDirectory(id)` with a fresh collector. Children that are not videos go into the shared list under that list's lock. Those nested observations are tied to `getLifecycleOwner()`, which is probably the fragment's own lifecycle. That lifecycle outlives the view.

The rebuilt fragments now observe with `getViewOwner()` and null their binding in `onDestroyView`. A walk still attached to the fragment lifecycle could call back after the view is gone, or pile up duplicate observers when the user returns. So I'll move both branches to `getViewOwner()`. I'll also rename the callback to `onResult`, which is probably the interface's method name now. I still need to check `ListConsumer`, whatever dispatches to it, and any other implementers.

One edge case: if the view is destroyed mid-walk, pending observers are dropped, so the counter never reaches completion and the play task is never reached. That seems acceptable because the screen is gone. A test should pin two things. A full walk over nested folders collects every non-video child exactly once. No callback fires after the view is destroyed.